NewAccountPresenter still logs and binds its avatar-upload stream to the fragment lifecycle through short, unclear names (cq.c_2 and jg.c_2). The base fragment now reports its lifecycle as rxlifecycle FragmentEvent values, so this presenter has to match it or it will not build. Its log calls should go through Timber like the rest of the app. The avatar flow must behave exactly as before: scale wide images, log upload progress and the result, and stop when the fragment is destroyed.

The presenter reads the chosen avatar and checks its width. If it is wider than 200 px, it logs an error-level message, scales the image to 200x200 and saves it over the same path. It then uploads the file through S3Uploader, logging success and each progress tick. The resulting Flowable goes through RxSchedulers.ioToMainTransformer() and then view.bindUntilEvent(jg.c_2.DESTROY) before an ApiSubscriber sets the avatar URL on userProfileBody and moves to the next page. The logger is cq.c_2, called through its e method with a format string and arguments, and the lifecycle enum is jg.c_2. Both names are unclear.

BaseFragment now implements LifecycleProvider<FragmentEvent> and is backed by a BehaviorSubject<FragmentEvent>. So bindUntilEvent on the view expects a FragmentEvent, and jg.c_2.DESTROY no longer fits. I'll pass FragmentEvent.DESTROY so the stream is still disposed on destroy, not earlier or later. For logging, every call here is the e method, and I'll map each to Timber.e. That keeps the error level and the existing format strings and arguments ("%d" with ints, "%s" with the URL) unchanged. I'll write fully qualified names at the call sites. That keeps the edit to the lines involved and leaves the import block alone. The imports probably still need a look for stale entries.

Nothing else in the flow changes: the width > 200 threshold, the scale-and-overwrite step and the subscriber callbacks stay as they are. A test should confirm the project compiles against the new base fragment. It should also check that an avatar wider than 200 px still gets scaled before upload, and that the upload subscription is released when the fragment reaches DESTROY.